The module holding ArrayOfGetPromoCodeStatusResultLicense does not compile. Its private decode helper depends on PairCursor and PairCursorStepper, which do not exist anywhere in the source tree, and several sibling license classes have the same kind of dangling imports. I want the class to build again without depending on those missing types. Whatever still calls decode should fail clearly and immediately rather than carry on with a wrong or empty string. This matters because the whole module is blocked until these references are gone, even though the strings they serve stay undecoded.

Today decode turns the input into a char array and steps through it two characters at a time. The position lives in a PairCursor and moves forward through PairCursorStepper.advance. Each pair goes through ExtentionsKt.mixChar using the firstMask/firstKey and secondMask/secondKey fields, the result lands in an output buffer, and out[0] gets the first length characters. Along the way it also updates the decodeCursor and decodeCounter fields. PairCursor and PairCursorStepper cannot be resolved, so the method does not compile and drags the class down with it. The import block names both types, and those imports have to go too.

One option is to write small PairCursor and PairCursorStepper classes that match how they are used here. I don't want that. Their only job is to feed the hidden strings, which stay undecoded, and any behaviour I made up for them would be a guess that quietly produces wrong text. So I will keep decode's signature and replace its body with an UnsupportedOperationException saying "string decoder not available", plus a short comment explaining why. Any path that reaches it then fails loudly. The ExtentionsKt import may still be used elsewhere in the file, so I leave it in place. The mask and key fields and the counters may end up unused, and they still need a look.

The risky part is where decode gets called. If a static initializer calls it, loading the class will now fail, and I still have to check where it is called from. The other license classes with missing DecodeCursor and similar imports probably need the same treatment in their own decode helpers. A test should confirm that the class compiles and that calling decode throws UnsupportedOperationException with that message. It should also show that the Vector-based array behaviour still works on paths that never reach the decoder.